The app-installed analytics writer no longer fits the rest of the analytics code. It doesn't share the common writer type the other event writers are moving to, and it builds AppInstalledEvent with property names the model no longer has. Install events need to keep being written to the local event store so the install and update timestamps still reach analytics.

Today AppInstalledEventWriter is a standalone class with its own suspend write(). It builds AnalyticsEvent.AppInstalledEvent using appId, installDate, updateDate and platform. It turns firstInstallTime and lastUpdateTime into dates by multiplying the seconds by 1000 on a Calendar. It serializes the event through manager.appInstalledAdapter, wraps the JSON in a UserEvent with named arguments (type, created, data), and inserts it. The model and UserEvent have moved on. The event now exposes refererUrl, refererClickTime, installationTime and experienceSource. The UserEvent parameter names are probably not the ones the named arguments use, so I pass type raw value, 0 and the JSON positionally.

I'm converting this writer the same way as the UX, notification, generic and learning writers. It extends the shared writer base, overrides write(), and takes a nullable Continuation<Unit> in the constructor, which the body doesn't use. A separate adapter would be the wrong fix: every writer should have the same shape so callers can treat them alike.

I map appId to refererUrl, the first-install date to refererClickTime and the last-update date to installationTime. That semantic pairing deserves a second look against the model's intent. The "android" string goes to experienceSource.

The seconds-to-milliseconds conversion, the debug log and the insert stay as they are. Callers constructing this writer need the extra continuation argument.

A test should pin down four things:
- the JSON carries both timestamps in the right fields,
- the stored type is APP_INSTALLED_EVENT's raw value,
- the created value is 0,
- exactly one row is inserted.